When I set the pitch slider, turn audio off with the button, then turn it back on, the pitch shift is lost and the sound comes out at the original pitch. The chosen pitch should survive an off/on toggle so playback keeps the user's setting.

Both places that set up audio (the one that ends in audioState "idle" and the one that ends in "play") call soundTouch.STinit with a hard-coded 0.0F as the last argument, and that argument is the pitch. So each time audio is set up again, for example after the button turns it off and back on, SoundTouch starts with no shift, whatever the slider says. The fix is to pass the current pitch field instead of the literal. The other values (sampleRate, 2, tempo 1.0F) stay as they are, and so does the clearBuffer call that follows.

There is also a main.targetPitch. Its link to pitch is probably a smoothing step, and I still need to check that pitch really holds the applied value when audio is set up again. A test should move the seekbar to 100, check the frequency is 440·2^(5/12) within 6 Hz, click button1, reset the played buffer, and check the same frequency again.